In the category screen's view model, both `loadCategories` and `loadSubCategories` clear the loading flag through a generic dispatcher object picked by a bare integer code. Nobody can tell from the call that the spinner gets switched off. The shared error observer's disposable container type is also changing, and this view model must keep compiling. Make the loading reset readable and keep both loaders working.

Today each loader sets `loading` to true, wraps the API `Single` with `KoinResolver.applySchedulers`, and hands `doFinally` a `new EventDispatcher(this, 5)`. The only way to learn what code 5 does is to open that dispatcher and follow its switch. The brands view model does the same with its own `TaskDispatcher(this, 7)` and is being moved to a plain lambda. I'll do the same here: `doFinally(() -> loading.setValue(false))`. That states the intent where it happens and drops the `EventDispatcher` import. I could keep the dispatcher and add a comment, but that leaves the magic number and the coupling in place. `doFinally` runs on success, on error and on dispose, so the flag should clear in every case, as I expect it does now.

The second need is the disposables local. `ErrorObserver` subclasses such as `CategoriesObserver` and `BrandsObserver` now take the type `ta.a_2` in place of `CompositeDisposable`. So the local I pass to the anonymous `ErrorObserver` must use that type, and the `CompositeDisposable` import goes. That type's name is unclear, and `BaseViewModel.disposables` probably needs a look to confirm it matches. The existing comment saying loading "is not reset in this method" becomes misleading and is worth a look.

A test should check, for both loaders, that `loading` is true while the call is in flight and false after success and after error.